The popup classes call and override single-letter methods (F(), D(), n()) on their popup base classes, so nobody can tell at a glance which hook runs when the popup appears or how it closes. We want these calls and overrides to use readable lifecycle names, so the popups are easier to maintain and review.

ModifyHeaderPicPopup extends BottomPopupView. Its override F() only calls super.F(), which is probably the show hook. Both click handlers, the gallery one and the cancel one, close the popup by calling ModifyHeaderPicPopup.this.n(). The comment in the gallery handler also names n(). The behaviour is sound, but the names hide what each call does. The other popups follow the same pattern: F() for show, D() for dismiss and n() to close. The base classes need to offer the readable names onShow(), onDismiss() and dismiss(), and that part still needs a check.

I am renaming each override and call one-for-one and keeping the logic as it is. The gallery pick still only happens when activityRef.get() is non-null, and the popup still closes either way, so I update the comment to say dismiss(). Renaming only some of the popups would not work, because a renamed override would stop matching a base class that still uses the old name. So every popup subclass moves to the new names at the same time, including the ones not touched here. A test should check that the show hook still runs and that both buttons still close the popup.